Several item menu actions misbehave. Choosing the special Capsule (case 200 for the earring) and the earring should ask the server to use the item in the found bag slot. The bag refresh option should fetch the bag from the server. Toggling auto-detector use should show "Bật" or "Tắt" for the state just chosen, but today it reads a different setting. These shortcuts need to do what they say, and the message needs to report the real state.

Right now the capsule and earring cases find a slot with Inventory.getSlot and, when it is not -1, call Player.getBag().equip with (0, 1, slot, -1). The refresh case calls Player.getBag().reload() and then refreshes and updates GameLoop.display. Other code reaches the server through Service.getInstance(), for example sendMove in the pathing code, so the item use and the bag request probably belong there too. I keep the same arguments so the request matches what is sent today. The detector case flips Settings.detectorOn but builds its message from Settings.detectorStatus. Settings declares detectorOn next to the other auto-use switches and has no detectorStatus, so the message should read detectorOn.

requestBag probably answers asynchronously. If so, the display refresh that follows may still draw the old contents, and the comment saying they draw the reloaded contents may no longer hold. I still need to check whether the bag response handler refreshes the display. Casting the slot to byte still wraps slots above 127, as the comment says. That still needs a look. A test should check that useItem receives (0, 1, slot, -1) for a found item, that the "Không có" message appears when the slot is -1, and that the detector message matches the state after each toggle.